On a small phone held in landscape, the unlock pattern screen probably lays out so that the "next" button ends up with no height and cannot be seen or tapped. The settings test should exercise that case and fail if the button collapses.

The test for changing the unlock pattern taps "pref_common_security_and_privacy", builds UnlockPatternActivity from the started intent, and then drives it. A helper taps grid dots by index and clicks R.id.lock_pattern_next. All of this runs with Robolectric's default qualifiers, so a cramped screen is never tried. performClick works on a view whether it is laid out or not, so a button squeezed to zero height still passes. I set the qualifiers to "w480dp-h320dp-land", a small phone turned sideways, before building the activity. In the helper I assert that the next button's getHeight() is above zero before clicking it.

Checking the height rather than visibility is the point. A collapsed button is still VISIBLE, so only its laid-out height shows the problem. The qualifier is set right before the build, so the earlier part of the test keeps the default configuration. The helper is probably used for each pattern drawn, so every step gets the height check. If the layout really does fail here, fixing the layout resource still needs a look. This test just pins the behaviour down.